When the server returns a problem JSON error body, the parsed extra properties also pick up the standard "detail" and "instance" fields. Only the custom properties should remain, so callers see clean error details rather than the fixed problem JSON fields mixed in with them.

The error-handling path in this suspend helper parses the response string with CdrClientApiClient.JSON into a JSON object. It drops the entries keyed "status", "message", "title" and "type", then maps each remaining entry's value through jsonPrimitive.content to build a map of properties. Problem JSON also defines "detail" and "instance" as standard members. Because they are not excluded, they end up in the properties map as if they were custom fields. The simplest fix is to add both keys to the existing filter so that every fixed field is handled in one place. Any nested object under those keys would also make jsonPrimitive throw inside mapCatching, which the exclusion avoids as well.

A test should feed a problem JSON carrying detail, instance and one custom field, and check that only the custom field lands in the resulting properties. Code that reads detail from the properties map probably needs a look.